Several coroutine blocks in the health-supplement item screen, and in the send-to-patient selection screen, mutate adapter data and then switch to the main thread just to refresh the list. These blocks probably already run on the main thread, so the switches are misleading noise. The screens should update exactly as before, with each block reading as plain main-thread code.

Today, in the blocks that sync a changed `healthSupplementEntity` count into `groupAdapter`, recompute `selectCount` for a title row, and re-tally `selectCount` across `titleAdapter.data`, the code changes adapter data directly. It then wraps only the `notifyItemChanged` or `notifyDataSetChanged` call in `withContext(Dispatchers.Main)`. That split makes no sense on either thread. If the `launch` runs on Main, the wrapper is a pointless suspension. If it runs off Main, the data is already being changed off the UI thread, and the wrapper does not make it correct. I need to confirm which scope and dispatcher each `launch` uses, and my guess is Main. Once that holds, I can drop the wrapper and call notify inline. The `return@launch` after the title refresh still behaves the same.

The selection screen gets the same cleanup. Its `runOnUiThread` around the 400-patient toast goes away, its `withContext` import is removed, and I should check whether this file still needs its own `withContext` import. A test should check that counts and `selectCount` refresh correctly after an update and that every adapter notify runs on the main thread.